The notice list should display each notice's date formatted in Japanese, for example "2025年04月01日". When a notice carries a date string that is not in the expected format, such as "2025/4/1", that date should be treated as unparseable rather than rendered in a misleading way. I want this behaviour covered by a test.

The notice list test already checks that the first row's date view reads "2025年04月01日", so the screen formats notice dates somehow. I am moving that formatting into a shared helper, NoticeUtils.formatNoticeDate(context, raw), in the format package. The list and any other screen can then call it, and the test can call it directly instead of only reading the rendered text. I am making it take a Context, which probably supplies the localized pattern through resources, and return null when the input does not parse. The caller decides what to show in that case, probably hiding or blanking the date.

The edge case to pin down is malformed input. "2025/4/1" uses slashes and unpadded fields, so it should not match the expected pattern. A lenient parser might accept it, so I will require strict parsing. The test should assert that this input gives null, while the existing assertion on the rendered "2025年04月01日" still holds. Call sites need to switch over to the helper and handle a null result.